In the presentation activity `Main`, some local and parameter names do not follow the project's Java naming conventions or describe what they hold. The `Intent` in `onClick` is capitalised like a class. The two `onFling` floats have vague names. They should read as ordinary, meaningful camelCase names, with no change in behaviour.

In `Main`, `onClick` builds an `Intent` in a local called `Passage`, starts `MainActivity` with it, then calls `finish()`. The capital P makes the local look like a type. In the gesture listener, `onFling` receives its two float arguments as `vecteurA` and `vecteurB`, and those names are only passed through to `super.onFling`. These parameters are the fling velocities along X and Y, so "A/B" hides their meaning. I rename them `vitesseX` and `vitesseY`, which keeps the French naming used elsewhere in the class, and `Passage` becomes `passage`.

The scope is local. The local variable and the parameters can't be referenced outside their method. Renaming override parameters doesn't affect the signature Android calls, so the only other use to update is the `super.onFling` call. The swipe direction is decided from `e1`/`e2` X coordinates, not from these floats, so logic is untouched. The comment there mentions "vecteurX", which probably deserves a look too. Nothing new needs testing; building and checking that swipes and the click still behave is enough.